When a machine edit starts, several server lookups run in parallel. If the user has already moved on to another machine, a late reply is supposed to be dropped quietly. Today that only works when the late reply succeeds. A late empty or error reply is still reported as a failure against the current edit, so a stale request can make a new edit look broken. Separately, a building parse failure can finish the route twice. Stale replies should be ignored whether they succeed or fail, and each failure should finish the route exactly once.

Each of the five callbacks in this route (getMachine, getMachineDeployment, getMachineConfiguration, getMachineMapping and getMachineServiceInfo) does two early checks. First it checks whether the reply is empty or carries an error. If so, it logs "Empty API response" and calls sendResult(false, ...) with the shared state. Only after that does it ask state.isValidPendingMachine(machineId) whether the reply still belongs to the pending edit, and it calls finishRoute() if not. The comment in the getMachine handler already states the intent: a reply that arrives after another machine edit has started is dropped, and it ends the route without counting toward sendResult. The order of the checks breaks that for failed replies.

Because the empty-response check runs first, a stale request that fails still reaches sendResult(false, ...) and is counted against whatever edit is now pending. The new edit can then be reported as failed, or its tally of expected results can come out wrong, because of a request it never issued. Successful stale replies are already dropped correctly, so the bug only appears when a late reply is also a bad one. That makes it intermittent and hard to reproduce.

The fix is to put the staleness check first in all five handlers and leave the empty-response branch otherwise unchanged. A stale reply, good or bad, then only calls finishRoute(). I considered two other approaches. One adds a staleness check inside the empty-response branch. The other teaches sendResult to ignore stale machines. Both keep the two concerns tangled. The second would also need sendResult to know the machineId, and one call site passes null for state. Putting ownership first is simpler and matches the existing comment. In the mapping and service-info handlers the checks sit inside a try block, and I keep the reordered checks there so any exception handling around them behaves as before.

The building parse failure is a separate problem. Its JSONException handler calls sendResult(false, formatted, null) and then finishRoute() directly. The comment there admits that when this is the last expected result, sendResult also calls finishRoute, so the route can be finished twice. The fix is to drop the extra direct call and let sendResult decide when the route ends. That matches how the other failure paths behave, since none of them call finishRoute() after sendResult. Because this call passes null as the state, I still need to check how sendResult handles null there. It should finish the route on this path rather than leave it open. If it does not, that is a gap to address, not something to rely on.

Edge cases: a stale reply that is both empty and an error must now produce no log line and no sendResult call. A current reply that is empty must still log and report failure exactly as before. For a reply that is valid and non-empty, the order of the checks makes no difference.

Tests should start an edit for one machine and switch to another before the first machine's replies arrive. Each of the five calls should then deliver a null result or an error for the first machine. The test should assert that sendResult is never invoked for those replies and that the new edit's outcome is unaffected. A second test should force a JSONException while parsing the building and assert that finishRoute runs exactly once.